When I toggle a group's eye or lock in the layer list, only the member layers change. The group's own hidden and locked state is never stored, so the list's buttons don't show the real state. Deleting a group's last layer also leaves an empty group in the list. Group state should be saved alongside its layers, and deleting a layer should clean up the groups it belonged to.

Right now `hideGroup` and `lockGroup` each find the group in `scene.groups` and map over `scene.layers`, setting `visible` or `lock` on every member. The group entry itself is never touched, which the old comment even says: the group holds no visibility flag. The layer list's group eye and lock read the group's own flags, so they drift from the members. `deleteObject` only filters the object out of `scene.layers`, leaving its id in any group's `memberIds`. An emptied group stays behind.

A `LockGroupTransform` already exists as a `(Scene) -> Scene` in another file, but it is private. I'll make it internal and pass it straight to `editProject`, as the lambda is, instead of keeping a second copy of the member-mapping logic here. Hiding goes through a `HideGroupTransform(isVisible, groupId)` that also stores the group's `isHidden` as the inverse of `isVisible`. Deletion goes through `DeleteObjectFromGroups(obj)`, which removes the layer and drops it from group membership, removing groups that end up empty. I'll check that each transform returns the scene unchanged when the group id isn't found, as the current code does.

The test should add a photo and add a group. It should tap the group eye twice, checking the layer's `visible` and the button alpha each time, then tap lock and expect both the layer `lock` and the group `isLocked`. Finally it should delete the only layer and expect both layers and groups to be empty.